The third-party PK user listener checks whether a PK is in progress by comparing `activity.livePkStatus` to the bare number 4. That magic number is hard to read and can drift from the project's PK status definitions. The check should use the project's named PK status value. Behavior must not change.

In `ThirdPkUserCloudListener`, SEI messages are decoded as UTF-8 and parsed with Gson into a `LiveSeiBean`. `activity.pkScore(seiBean.pkscore)` is called only when three things hold: the bean's `id` matches `pkUserId`, `activity.livePkStatus == 4`, and the bean's `pk_key` matches `activity.pkRealAgreeBean.pk_key`. The literal 4 says nothing about which state it means. If the status numbering ever changes, this check would quietly stop updating scores or update them in the wrong state.

I'll import `LivePkType` from `com.priletro.android.constant` and compare against `LivePkType.PK_ING`. I still need to confirm that `PK_ING` equals 4 and has the same type as `livePkStatus`, so the comparison compiles and behaves the same. Other places that compare `livePkStatus` to raw numbers probably deserve the same treatment, but I'm keeping this to the one file. A test should check that scores are forwarded only while the status is `PK_ING` and both the id and the key match.